The game matching dialog on the home screen is still shown through the old in-house popup wrapper, while the rest of the app is moving to the XPopup library. It should use XPopup so popups behave and get maintained consistently. The user-visible behaviour has to stay the same.

HomeActivity's showGameMatchingDialog builds a GameMatchingDialog and shows it through PopupDialog.Builder. The settings are: cancelable (back closes it), no cancel on outside touch, full width, and the dialog as content. Other screens are dropping PopupDialog and DialogBuilder for com.lxj.xpopup.XPopup. Leaving this one behind keeps the old wrapper in use and gives inconsistent popup behaviour, so I'm moving it too rather than keeping a shim.

The mapping is direct. setCancelable(true) becomes dismissOnBackPressed(true). setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false). setFullWidth(true) becomes popupWidth(MATCH_PARENT). setContent becomes asCustom, and the import changes. I should check that GameMatchingDialog is actually an XPopup popup type that asCustom accepts. If it isn't, its base class has to change as well. A manual check should confirm three things: back closes the dialog, tapping outside does not, and it spans the full width.